Across the app, views looked up by ID are still cast explicitly to Spinner, TextView, Button, EditText and similar types before use. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint, which buries warnings that matter. In the member info screen and the other screens that do this, the lookups should read cleanly without the casts. Behaviour and the declared variable and field types must stay exactly as they are. Only the code gets tidier and the warnings go away.

In MemberInfoFragment the setup code looks up the sextual and birthday Spinners, the privacy TextView and the submit Button through rootView.findViewById, and each result is wrapped in an explicit cast. The birthday Spinner is also looked up again inside the date-picker callback, so it can be re-selected after birthdayAdapter is refilled. Every one of these casts targets the same type as the local variable it is assigned to. Because findViewById is now declared to return a generic View subtype, inference already yields that type, and the tooling flags the casts as redundant.

The fix is to drop the casts and keep the declared types, Spinner sextual, Spinner birthday, TextView privacy and Button submit. The inferred return type then matches exactly. I am deliberately not switching to var, view binding or a shared helper. That would be a larger refactor and would change how the screens are wired. The aim here is just to remove noise without changing behaviour.

Edge cases are few. The unchecked generic return is checked at runtime at the assignment, so a mismatched layout still fails with a ClassCastException, as it does today. The one trap is a cast used where no target type exists, for example a call chained directly on the lookup. Those casts still carry meaning and I leave them alone. An example is the (View) cast on rootView.getParent() in WebBottomSheetDialog, since getParent is not a findViewById lookup. Any place that assigns to a plain View, such as lineLoginLayout in LoginFragment, already has no cast and stays as it is. The project's compileSdk probably needs a look to confirm it is at least the level that introduced the generic signature.

The same cleanup applies across other classes: RegisterCreditCardActivity, CreditCardPayFragment, WebBottomSheetDialog, CouponAdapter4 and LoginFragment, in fields, view holders and inner classes alike. No new tests are needed because behaviour is unchanged. A clean compile plus a smoke run of each affected screen should be enough to show the views still inflate and bind. In particular, check that the birthday Spinner selection still updates after a date is picked.